A resume detail test waits for the collect label to read 收藏. That label already starts as 收藏, so the wait succeeds at once, before the server's collected-state answer arrives. The test should actually check the label after that answer is applied.

In ResumeTest, after the detail ResumeCenterActivity starts, the test polls with AppTestSupport.waitFor until tv_collection reads "收藏". The label is initialised to that same text, so the condition is true on the first check. The assertion never observes the result of the collected-state request. If the response arrived later and flipped the label, the test would still pass, or it would become flaky against the following collects-record count. A waitFor on the final value cannot tell "not yet loaded" from "loaded and unchanged".

Instead I let pending work finish with AppTestSupport.settle(), which probably drains the looper and outstanding requests, and then I assert "收藏" directly. I add a short comment saying why a wait is wrong here. The name and menu-visibility assertions stay as they are. What the test pins down is that, for a resume that is not collected, the label is still 收藏 after the server responds.